EVU calibration only works on the first connection. After disconnecting and reconnecting a device, calling setArtifactListener and then startCalibration again reuses the calibration object from the first connection. That object was already destroyed when the device disconnected, and it still holds the old analyser and listener. So calibration on a later connection does not run against the current connection's data. Calibration should run through BASELINE, BLINK_EYE, CLENCH_TEETH, MOVE_HEAD and its outcome on every connection, report to the listener set for that connection, and be cancellable each time.

Right now EvuService keeps mEvuCalibration for its whole lifetime. The javadoc says so: the calibration is created once and reused, and later calls keep the analyser and listener captured on the first successful call. onDisconnect destroys the calibration but does not drop the reference. It only nulls mArtifactListener. On the next connection, startCalibration passes its guard (connected, listener set, no impedance check) and picks up the stale, destroyed object. I could re-initialise the existing object on connect, or hand it the new analyser and listener. The simpler option is to null mEvuCalibration right after destroy() in onDisconnect. The existing lazy creation in startCalibration then builds a fresh one per connection, bound to that connection's analyser. I'll update the startCalibration javadoc to say "once per connection", and the onDisconnect one to say the next connection makes its own.

Related to this, EEGArtifactAnalyser.isArtifactDetected currently reports an artifact whenever the detector's state isn't IDLE, whatever mode the analyser is in. That means a stopped or calibrating analyser can still claim an artifact. I'll gate it on state being DETECTING. I'll add a unit test that calibrates with 2 Hz and 30 Hz sines on channels 0 and 4. It should check that baseline-like input during DETECTING reports nothing, that a strong 2 Hz signal reports BLINK_EYE, and that switching to IDLE clears detection.

The recorded-stream test needs to cover reconnects. I'll loop twice over the same evu.raw. Each time, set the listener again, since onDisconnect clears it. Then start calibration, pump until FAILURE, and check the full phase sequence. The identical signal means nothing stands out, so FAILURE is expected. Then check that cancel ends on NOT_START, and wait for DISCONNECTED before looping. Before the second pass I'll clear the host and the collected states and reconnect, waiting for CONNECT_SUCCESS. Because I also wait for DISCONNECTED, onDisconnect's cleanup is sure to have run before the next connect.